The Calculator class in zendabex produces a steady stream of compiler and IDE warnings. It imports rendadex.Auflager only to cast support-list entries, even though the list elements can already be asked for their x value directly. Several locals (an index placeholder, two counters, two helper doubles) are declared and never read. These warnings bury real diagnostics and make the reaction and integration-constant code harder to follow. Please clear them without changing any calculated result: reactions, constants and the sampled output must stay exactly as they are.

In the support-reaction loop, the x-force check calls getFreiheitsgrad(0) on the support and then casts the list entry to rendadex.Auflager to call getXwert(). That cast is the only reason the rendadex.Auflager import exists. The element type of getAuflagerList() probably already exposes getXwert(), in which case the cast is redundant. I still need to confirm that against the declaration of getAuflagerList() in the structure class. If the list turns out to be raw or typed to something else, the cast has to stay, or the list's declared type has to be tightened in the same change.

The other warnings are dead locals. indexVorgaenger is set to -1 in both the moment-reaction branch (getFreiheitsgrad(2)) and the pivot-support branch (getFreiheitsgrad(1)), and nothing reads it afterwards. zaehler and zaehler2 are each set to 1 next to the two setPelvivo calls that write the integration constants into the last two level-4 slots. They have no effect. hilfsWert and hilfsWert1 are declared at the top of createDarPelvivo and never used. Deleting all of them changes no behaviour. I also want the same scope to have no later shadowing or reuse that would break once a declaration is gone, so I'll recheck the loop bodies while editing.

I could suppress the warnings with annotations or reroute the cast through a helper. Both hide the noise rather than remove it, and the cast suggests two support types are in play when one should be enough. Removing the dead code and relying on the list's own element type is the smaller and clearer fix. The constant formulas, including the comment's worked example (L=0, R=10, S_L=0, S_R=50 giving c3 = -5 and c4 = 0), stay untouched.

Since no arithmetic changes, a regression test should pin down current output. For a beam with a support that has a nonzero x value and freedom 0 set, the x-force reaction is still created. For a beam with a moment-bearing support and one with a pivot support, the last two level-4 entries keep the same constants. createDarPelvivo still produces one sample per whole length unit from 0 to getLaenge inclusive, with unchanged values. A clean compile with no unused-import or unused-variable warnings in this class is the other thing to check.